In the device binding screen, the request built for the "bindPatrolpos" call on the no-device location binding path is held in a variable named `paramsWith`. That name is unclear and reads as if it came from another branch. Rename it to a plain, descriptive name so the code reads consistently, with no change in behaviour.

Right now, once a location is selected, the handler calls showProgress and builds a RequestParams with RequestParams.Builder("bindPatrolpos"). The data params include mid (or an empty string), the location id, the device UUID, electric "99" and deviceName "无设备录入". The result is stored in `paramsWith`, and its getParams() goes to mHttpService.getBindingLocation. The name `paramsWith` says nothing about what it holds. Renaming it to `params` makes the intent obvious. It is a purely local rename: the declaration and the single use in getBindingLocation both change, and nothing else refers to it.

Before renaming I need to check that no other `params` variable is declared in the same enclosing scope, because a second declaration there would not compile. Nested lambdas that declare their own `params` would also clash, but a `params` declared inside the anonymous observer's methods would only shadow it. Behaviour stays the same, so no new test is needed. Building the project is enough to confirm it.